The fund screens are tied to helper names that no longer fit: NumberUtils gets a clearer set of names and AppConfig renames its charge-mode check. Fund redemption, like the other fund screens, has to be brought in line with the new names so the project still builds. The empty-code check, the confirmation text and the charge-mode spinner should behave exactly as they do now.

In the redemption screen the fund code from fundCodeEdit goes through NumberUtils.isNotEmpty, and an empty code triggers the "基金代码不可为空！" toast. AppConfig.hasChargeMode() appears in three places. It decides whether the confirmation message gets a 收费方式 line. It decides whether chargeModeLayout is shown and the spinner is fed chargeModes[1]. And it decides whether buildOrderParams reads chargeModes[0] at the spinner position. The helpers are being renamed across the project, so these calls have to move to NumberUtils.isNonEmptyString and AppConfig.hasChargeModes. FundApplyFor, FundSubscription, FundShareMode, FundTransfer, the monetary fund screens and Nxb_xcr need the same work, and the other NumberUtils callers probably do too.

I'm choosing a straight rename with no local wrapper or alias. A leftover alias would keep two names alive for the same check. Behaviour must not change. Empty input still stops with the toast. Row 0 and row 1 of chargeModes must still line up by spinner position. With charge modes off, chargeMode keeps its previous value, which stays null if it was never set. I still need to confirm that isNonEmptyString treats null and "" the way isNotEmpty did. A test should cover an empty code, a six-digit code, and both charge-mode settings. In each case it should check that the message text and the chosen charge-mode code match what the screen produces now.